The call-forwarding profiles dialog fragment still uses the old logging.Log helper, while the rest of the app is moving to the shared app.log Logger. Move this fragment over, without changing what it does, so that logging runs through one place and the old helper can eventually be retired.

The fragment imports logging.Log and calls Log.d(this) in two places: in the Resource.Status.ERROR branch of the profiles observer, and when activateCallForwardingProfile reports success. Neither call passes a message, only the fragment itself as the source. The other migrated files that used logging.Log swap the same import for app.log.Logger and app.log.PackageUtils. Logger's single-argument debug(source) only works out the source's tag (a String is used as is, anything else goes through PackageUtils.getSimpleClassTag) and logs nothing. So Logger.debug(this) is the direct replacement at both sites, and it keeps this migration free of behaviour changes.

I could add real messages here, for example through debug(source, message). But it is unclear what Log.d(this) did before, and a behaviour change belongs in its own piece of work, not in a mechanical swap. The progress-view hiding and the updateCallForwardingProfiles call must stay exactly as they are.

I import PackageUtils alongside Logger to match the other files. It is probably unused here, so I should check for an unused-import lint warning. Any other remaining logging.Log references in the project also still need a look. A test only needs to confirm that the error and success paths still hide the progress view and refresh the profiles.